The shared confirmation dialog, its action listener, the title-bar click listener and the text/price formatting helpers are named inconsistently across screens. Depending on the file, the same listener callbacks appear as confirm/cancel, extra or neutral, or cancel-click, and formatting helpers live under a vaguely named utility class. Callers are hard to read and drift out of step with the shared types. The commercial offer screen should use the unified dialog, listener, title-listener and utility names. It must keep working exactly as now: only the main button submits the purchase, and prices show the same formatted text with the yuan suffix.

Right now the commercial offer screen builds a `StandardDialog` in `showSubmitConfirmDialog` and passes it a `DialogActionListener` with three callbacks. `onConfirm(View)` calls `submitAdoption()`. `onNeutral(View)` and `onCancel()` are empty. The title bar is set up twice, once in `initBasicTitleBar` and once for the creator when the status is "3". Both use `TitleViewFormSearch.OnTitleClickListener`. The offer amounts and the per-item system cost go through `StringUtils2.formatPrice` and `StringUtils2.formatAmount`.

The need comes from the shared types, not from this screen. The dialog listener is being moved to names that say which control fired: a main-button click, a second-button click, and a dismissal. Other screens show how scattered the old names were: `onExtra`, `onCancelClick`, and an `onCancel(View)` that really meant the second button. The formatting helpers are being gathered under `CommonUtils`, and the title listener loses its `On` prefix. This file has to follow those names or it will not compile against the new shared code.

I am only renaming here. I could keep the old names working with an adapter or a deprecated alias, but then two sets of names would stay in use, and removing that mix is the whole point. I also will not use the switch to rework the dialog or the title bar. The method names on the title listener, such as `clickRight1`, keep their current names, so only the interface reference changes. For the formatters I swap the class name and leave each call as it is, including the nested `formatPrice(formatPrice(...))` on the three offer totals. Whether that double call is intended is worth a separate look, but it is outside this rename.

The risky part is matching the callbacks correctly. The dialog's main text is the confirm label and its second text is the cancel label. So the submit call must move from `onConfirm` to `onMainClick`. The old neutral callback maps to `onSecondClick`, and the argument-less cancel maps to `onDismiss`. If I swap any of these, the cancel button could submit the purchase, or the confirm button could do nothing, and the compiler would not catch it because all the bodies type-check. The method comment says dismissing sends nothing, and that has to stay true. I also switch the dialog to `StandardDialog_A_1`, which other screens already use with this listener. The setter calls `setTitleText`, `setMessageText`, `setMainText`, `setSecondText` and `setListener` should be checked against that class, though other callers suggest they match.

Every other user of `StringUtils2`, the old listener callback names and `OnTitleClickListener` needs the same treatment. That includes the borrow list, contract details, approval and classification screens, and probably more. A project-wide search is the reliable way to find them. Any formatter named here, such as `formatRelativeDateFull`, `formatGroupedAmountOpt` or `isEmptyString`, must exist on `CommonUtils` with the same signature. Whether `StringUtils2` remains afterwards still needs a look.

A test should pin down the button wiring. Tapping the main button calls `submitAdoption` once. Tapping the second button, or dismissing the dialog, sends no request. It should also check that the excluding-tax, tax and including-tax prices and the item cost display the same strings before and after, for a few sample values, yuan suffix included. Finally, the creator-only title with the edit action should still appear only when the status is "3" and the logged-in user id matches the creator.